In Favourites, deleting a saved stop leaves the rows below it acting on the wrong entries. After a delete, tapping a row's name can open a different stop's arrivals, and tapping its delete icon can remove a different favourite. Every row should open and delete the stop it displays, however many deletions came before. Otherwise users lose favourites they meant to keep.

My best guess is that the favourites adapter ties each row's click and delete listeners to the position it had when it was bound. The delete handler then drops the entry from the list and the saved FAV_JAON preference and notifies the RecyclerView. Rows that only shift up are not rebound, so their listeners still hold the old index and point one entry further down. I still need to confirm this in the adapter. The stop-number list probably behaves the same way, so it should get the same treatment. The fix I prefer is to look up the holder's current adapter position when the click happens, and ignore clicks that report no position during the removal animation. Calling notifyDataSetChanged would also work, but it rebinds every row and drops the removal animation.

The test saves 20 favourites so the list extends past the screen and a new row scrolls in after the delete. It deletes the first row, then idles the main looper for a second so the animation settles and the new row gets bound. It then checks that position 0 shows "Stop #10001". Tapping the station name must start an activity whose "stop_id" extra is "10001". Deleting that row must remove 10001 from the saved JSON and keep 10002.